Every score upload leaves its background thread running forever. The thread prepares a Looper and then blocks in loop(), so threads pile up over a play session. After the score is submitted, the thread should finish, without changing what gets uploaded.

ScoreUploadThread.run prepares a Looper, builds the level name, calls submitScore with the total score, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. Its own comment says so: loop() "blocks and keeps the thread alive". I still want prepare() in place, since submitScore may need a looper on the calling thread. Dropping loop() outright would be the other option, but I'd rather keep the existing shape. The fix is to call myLooper().quit() once the submit returns. loop() then sees the quit, drops any pending messages and returns, and run ends.

The catch is that anything submitScore posts to this looper and expects handled later would probably be dropped. That's worth a look. SaveThread has the same pattern and needs the same treatment. AccountCheckThread can only quit right away when no dialog is shown. Otherwise its looper has to be quit from the dialog's onDismiss. A test should check that the upload thread reaches its terminated state after the submit call.